The POST helper has three problems. It writes every parameter value to the debug log, so tokens or passwords can end up in logcat. It treats any full URL starting with https as a relative path and sticks the server base URL in front of it. It opens a new HTTP client for each request and never closes it, so connections leak. All three need fixing.

Right now doPost loops over the params map and logs each key together with its value. After the loop it logs the whole map. That puts credentials and other request data into the device log. I still want the logs for debugging, so I'll keep them but show only key names. That means the key in the loop and params.keySet() afterwards. The URL check currently looks only for "http://". An absolute https URL therefore fails the check and gets SysConstant.SERVER_URL put in front of it, which makes a broken address. Checking for either scheme fixes that. Using contains rather than startsWith matches how the code already works, so I'll keep it for now.

The leak comes from creating a DefaultHttpClient inline, executing the request and dropping the reference. Its connection manager is never shut down. I'll declare the client before the try block and initialise it to null. I'll assign it just before execute and shut down its connection manager in a finally block. The null guard matters because the network check can throw before any client exists. The response body should already be read before the finally block runs; I'll confirm that where the entity is consumed. A test should check three things: an https URL is used as given, a relative URL still gets the base prefix, and the client is shut down on both the success and the exception path.